Calling `Update` on the pager adapter with the same list objects it already holds wipes every page and title. Clearing the adapter's lists also empties the caller's lists, so nothing is added back. `Update` should always leave the adapter holding exactly the passed fragments and titles.

Right now `Update` clears `mFragment` and `mFragmentTitle`, then calls `addAll` with the incoming lists and `notifyDataSetChanged`. The doc comment above it already says the problem: when the caller passes lists that are the adapter's own, or that are backed by them, the clear empties the source too. The `addAll` calls then copy nothing, and the pager refreshes to zero pages. I fix this by taking a snapshot of both arguments into fresh `ArrayList`s before anything is cleared, then filling the internal lists from those snapshots.

I prefer this to an identity check such as `mFragments == mFragment`, because that check would miss views like a `subList` of the internal list. I also prefer it to reassigning the fields to the caller's lists, which would share mutable state and might not even be allowed if the fields are final. `ArrayList` needs to be imported; the file probably already imports it, but I should confirm. Callers that pass independent lists should get the same result as before.

A test should call `Update` with the adapter's own lists and check that the count and titles survive. It should also check that passing different lists still replaces the contents.